The numbered and placeholder names in the codebase (classes with a trailing "2", fields like currentDate2) make the code hard to follow. ReferralDeviceListener's two date arguments don't say which one is the timestamp and which is the day stamp. Rename them after what they hold, without changing behaviour.

ReferralDeviceListener takes deviceDetails plus two strings, currentDate and currentDate2. In onDeviceId it writes them into the user data map under "date_time" and "date". Nothing in the names says which is which, so a caller could easily pass them in the wrong order. I'll rename them to dateTime and date, matching the map keys they feed. This fits the wider cleanup that turns MainActivity2 into BaseActivity, CaptionAdapter2 into CaptionCategoryAdapter, and so on. I'm keeping the positional order, so the caller in ProfileFetchListener, which passes dateString then currentDate, needs no reordering. There I'll only rename its webViewString local to deviceDetails. The redundant `as String` casts stay for now, to keep this a pure rename.

Behaviour must not change. A test should pin down that "date_time" gets the first date argument, "date" gets the second, and "build_type" stays "release". I also still need to look for any other constructions of ReferralDeviceListener that use named arguments.